Defeating the Null boss does not grant the player the "bosses_defeat_null" advancement, so the achievement never completes. It should be awarded to the player who wins the fight, and the existing boss-defeat test should verify it.

The Null fight test already checks the defeat outcome. The player is returned to the overworld at (5, 70, 5) and holds a VOID_CORE. The null_fight_active world variable in the nether is cleared. None of these checks cover the advancement "afterworld_dance_at_end_of_times:bosses_defeat_null". My guess is that the defeat procedure gives the item and teleports the player but never grants the advancement. I still need to confirm that in the procedure and in the advancement JSON before I change anything.

I want the reward to come straight from the defeat handling, in the same place the core is given. Relying on an inventory-change trigger in the advancement file would be fragile, because the player can move the item. In the test I'll look up the advancement through server.getAdvancements() with ResourceLocation.parse and assert that the player's progress isDone(). That way it fails if the id is wrong or the advancement is missing. I'll add the ResourceLocation import for this. One edge case is a fight with more than one player nearby. I still need to work out who should get the advancement in that case.